When the PayPal payment page is opened before the Custom Tabs service has connected, or on a device with no Custom Tabs browser, nothing opens and the failure is only logged. The page should always open for the user, with preloading used when it is available.

In ExtensorBancosFragment, openCustomTab builds CustomTabsIntent.Builder(session). But the lateinit session is only assigned in onCustomTabsServiceConnected. If the user reaches the payment step before that callback fires, or the service never connects because no browser supports Custom Tabs, reading session throws. The surrounding try/catch swallows the error and logs it, so the user just sees nothing happen. The existing comment describes exactly this. ExtensoresPagoFragment has the same pattern in its PayPal launch and needs the same treatment.

I'm passing the session only when ::session.isInitialized, and null otherwise. CustomTabsIntent.Builder accepts a null session and still launches the URL; it just skips the warmup and mayLaunchUrl benefit. That's better than waiting for the connection or making session nullable throughout, and it leaves the connection setup alone. The try/catch stays for genuine launch failures. A test should cover openCustomTab being called before the service connects and confirm the URL still launches. It should also check that the session is used once the service has connected.